The main recording screen's options menu has no way to start three of the sharing jobs. There is no entry for sharing the selected markers, none for sending the current location, and none for batch-uploading recorded bus routes. Users can't reach those screens from here at all. They should be able to open each one from the menu. Choosing marker sharing with no markers selected should explain how to mark instead of opening an empty screen. Sending location should work even before any fix has arrived.

Right now onOptionsItemSelected in MainActivity4 handles a chain of item ids, ending with action_stat, which launches StatActivity. Anything else falls through to super. The marker-sharing, location-sending and batch-upload activities already exist in the package, but nothing in this screen starts them. The need is simply to wire them in. I'll add three more id checks in the same style as the existing ones, each returning true, rather than switching to a different dispatch scheme. The menu resource probably needs the three items added, and the import list needs the three activity classes.

For markers, the selection lives in MyApplication.markers, which RecordPanel.collectSelectedMarkers fills. If that is null or empty, I show the existing hint_tap_mark string as a short toast instead of opening the share screen. For sending location, SendLocationActivity expects a Location under the "com.obvarex.android.busroutes.intentExtraName_position" extra. I pass locations[0] when it is non-null, otherwise a blank Location from LocationManager.GPS_PROVIDER, so the extra is never missing. Batch upload takes no extras.

Tests should pin down four things. An empty or null marker list shows the toast and starts no activity. A non-empty list starts MarkerShareActivity. The send-location intent carries a Location extra both with and without a fix. The upload item starts UploadBusRoutesActivity. The new sharing test file probably drives MainActivity4 this way, against the local route server.